LyricConfigReceiver no longer compiles. It still refers to the old `unnamed.Schema` type, but schema lookups from `SchemaRegistry.INSTANCE.schemaFor(...)` are now expressed with the message-schema type. The receiver's message parsing must build again and keep working exactly as it does now.

In LyricConfigReceiver, the parsing path gets a schema from `SchemaRegistry.INSTANCE.schemaFor(message)` and stores it in a local typed as `Schema`. It then calls `mergeFrom` with a coded-input reader adapter and the extension registry, and `makeImmutable` freezes the message so callers cannot mutate the list. The schema type the code should use is now `unnamed.MessageSchema`, so the import and the local's declared type no longer line up with the registry. I am changing only the import and the declared type. The `mergeFrom` and `makeImmutable` calls keep the same arguments, and the `InvalidProtocolBufferException` handling stays as it is. I would rather not cast or wrap anything, because the plain type change keeps the code direct.

Other call sites that import `Schema` probably need the same change, so I still need to search for them. Other files in the same change, such as the `HandlerExecutor` call in LogOrCrash, get their own signature updates. A test should parse a valid payload through this receiver and confirm that the merged message has the expected contents, that it is immutable, and that malformed input still reaches the `InvalidProtocolBufferException` path.